The download service is hard to read and easy to break because it is full of bare literals. The number 1024 is used for both the read buffer size and the foreground notification id, so it is unclear which uses belong together. The HTTP error threshold is a bare 400, and the notification category is the raw string "service". Two download paths also copy the cache directory into a second variable for no reason. Please tidy this up without changing behaviour, and use the platform's notification category in the other services that pass the same raw string.

Today the download service allocates a 1024-byte array in three download routines. Each one then reads with `is.read(b, 0, 1024)`, repeating the size instead of tying it to the array. The foreground notification is started with `startForeground(1024, ...)` in both the Q-and-later branch and the older branch. So the same literal means two unrelated things: how many bytes a read moves, and which notification id the service owns. The redirect-resolving code accepts a response when `code < 400` and then returns `con.getURL().toString()`. The notification builder calls `.setCategory("service")`. None of this is wrong at runtime, but a reader cannot tell from the value alone what each 1024 is for. Someone tuning the buffer could easily change the notification id by accident.

I plan to give the buffer size and the notification id each its own named constant. Every allocation and every read length will use the buffer constant, so the array and the read length cannot drift apart. The buffer constant should hold 1024 so download throughput and read behaviour stay as they are. I also want the notification id to stay 1024, in case anything else in the app cancels or updates that notification by id. I still need to check where these constants should live, either in this class or in `ZonePlayerConstants`, which the class implements. I also need to make sure the names do not clash with anything that interface already declares.

For the HTTP check I will use `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400, so the comparison keeps its strict less-than meaning. Redirects and successes still return the final URL, and 400 and above still fall through. For the category I will use `Notification.CATEGORY_SERVICE`, whose value is exactly "service", so the built notification does not change. I could have introduced local string constants instead, but the platform already defines both values. Using them documents intent better and avoids a second source of truth.

Two routines compute the cache directory into `contentDir` and then copy it into `baseDir` right away, and only `baseDir` is used afterward. I will collapse each pair into one `baseDir` assignment from `StorageManager2.getInstance(this).getCacheDir(...)`. That removes a confusing alias without changing which directory files are written to. Before I drop `contentDir`, I need to confirm it is not referenced further down in either routine.

The other service that builds notifications, `PlayDataSendService`, passes "service" in four builder chains, across both of its notification paths. I will switch those to `Notification.CATEGORY_SERVICE` as well, so the codebase is consistent. That service still uses a bare `setPriority(4)`. I will leave that alone here rather than widen the scope, because mapping it to a constant needs care about which priority scale applies. The other services and helpers should probably get a quick search for the same raw literals.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moved. A download of a file that is larger than one buffer and not a multiple of it should produce identical bytes on disk. Cancelling mid-read should still stop the loop. The URL resolver should return the final URL for 2xx and 3xx responses, and not for exactly 400 or higher. The foreground notification should carry the same id and the service category on both sides of the Q check.